When a counterparty's lawsuit row has no submit time, opening the relative grade form for that counterparty breaks while it copies the lawsuit rows. Such rows should still be copied, with the submit time left blank and the other fields carried over.

In RelativeGradeEdit, each lawsuit row is copied into the grade form's entry. The submit time is copied by calling toString() on the source row's fxyz_submittime and parsing the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When that field is null, toString() throws a NullPointerException. The surrounding try only catches ParseException, so the exception escapes, and the copy of that row and any later rows probably never runs. The fix is to check the value for null and skip the set, which leaves the target field empty. Moving the catch to cover all exceptions would also hide real parse problems, so I prefer the explicit check.

The test should save a lawsuit row with a case number and a null submit time on a counterparty. It should then open fxyz_relativegrade with that counterparty selected and confirm that fxyz_legalaction[0].fxyz_caseno still holds the case number, which shows the row was copied.